In RSMContactInfoFragment, the logic that fills the contact info fields from an RSMAssociateContactInfo and switches between edit and display mode can only be reached from inside the fragment. Tests and same-package code need to call it directly to check field population and edit-mode state without driving the full fragment flow.

Right now populateFields and applyEditMode are private methods of RSMContactInfoFragment. populateFields fills both the read-only lines and the edit fields from the response, turning stored codes into labels through inverted copies of the label-to-code maps. applyEditMode enables a field and gives it the arrow drawable only when its EDIT flag is exactly "Y", and otherwise disables it and removes the drawable. Being private, neither method can be called by anything outside the fragment. The smallest fix is to drop the private modifier and make them package-private. Making them public would expose them to the whole app, and that is more than is needed.

The bodies stay as they are, including their try blocks. A test in the same package should probably build an RSMAssociateContactInfo, call populateFields, and check the displayed labels. It should then call applyEditMode(true) and confirm that only fields whose flag is exactly "Y" end up enabled with the drawable. Any callers outside the package still need a look.